The provider for the timestamp-signing interceptor, and the parameter that receives it, are spelled "Rca"/"rca" where "RSA" is meant. The typo makes the networking setup confusing to read and search. The names should read correctly everywhere they appear, with no change in behaviour.

Right now `NetworkModule.provideRcaHeadersInterceptor(context)` loads the "id_pub" public key and wraps it in a `TimestampSignInterceptor`. `provideApiClient` takes it as `rcaHeadersInterceptor` and passes it on in the same argument position. The "rca" spelling is a typo for RSA, and it sits right next to the correctly spelled `aesHeadersInterceptor`, which makes it look like some other scheme. I am renaming both the function and the parameter to the "rsa" spelling. I could keep a deprecated alias under the old name, but everything that calls it is inside this project, so a clean rename is simpler.

Because this is a pure rename, other places must follow. The generated `TimestampSignInterceptorFactory` calls the module method by name, including in its doc comment. `ServiceFactory` holds a matching provider field and constructor parameter. Several tests and the `AppStack` helper call the provider directly. No test needs new logic. Each of those tests should compile and build the API client exactly as it does today.